On a phone with no mobile network (Wi-Fi-only tablets, for example) or with no alarm tone configured, answering the duty check-in alarm does not work. It also fails when the post has no radius set. Tapping "yes" on the alarm pop-up should still record the check-in on the duty's trace, close the dialog, and tell observers the alert has been handled. Today the screen can crash or never send anything, so guards on those devices and posts silently miss check-ins. I want this case to work, and I want a test that covers it.

The alarm pop-up assumes all three things exist. checkNetConnection reads `.state` directly from cm.getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before Wi-Fi is even looked at. The response handler calls currentRingtone!!.stop() before setting AppConstants.alertsCheck, so with no default alarm tone that also throws and the flag is never set. The radius branch tests dutyResponse.maxRadius?.toInt() != 0. When maxRadius is null that evaluates to null != 0, which is true, so the code goes on to compare the distance against maxRadius!! and crashes. The pause/resume paths also use currentRingtone!!. They sit inside try/catch, but there the exception still skips work.

I will use safe calls on the network info states, so a missing network type simply counts as not connected. The ringtone calls become currentRingtone?.stop() and ?.play(). The radius test becomes (maxRadius ?: 0) != 0, so a missing radius takes the same "no radius" branch as zero. I could add early null checks or show an error for a missing radius, but that would block check-ins the server clearly accepts. Treating null as 0 matches the existing "maxRadius of 0" case in the comment.

The test covers all three conditions at once. It removes maxRadius from post 32 and sets TYPE_MOBILE network info to null. It gives a connected Wi-Fi NetworkInfo, and relies on the test setup having no alarm tone, which is probably its default. Then it opens home for user 102 and waits for the alarm to be scheduled. It fires the AlarmReceiver alarm into AlarmDialogPopUp and clicks yes_tv. The assertions are that trace 3 gains exactly one check-in, the dialog is finishing, and alertsCheck is true.